After the visit records reload, for example when returning from a record's detail screen, recycled rows can still show the previous record's visit type, sign-in address, boss status icon or boss comment. A record that has no type or no address should show none of these. Each row should show only its own record's data.

The bind method in VisitRecordAdapter fills the row from list.get(index). It sets the visit type text, shows tv_qiandao_address, and shows iv_boss_qiandao_status and tv_boss_comit only when the record's fields call for them. When a record has an empty visitType, or fails those conditions, the views keep whatever an earlier record left in the recycled holder. That is how a stale "电话拜访" or an old address shows up after a reload. The fix is to reset these views at the start of binding. I clear tv_visit_type, and I set the address, status icon and comment views to GONE. The existing branches then turn on only what applies. I report the address and comment visibility changes to VdsAgent to match how the code around it already reports them. This is simpler than adding an else branch to every condition.

A test should reload the list with an unconfirmed on-site visit and a record with no type. It should then check that the old type text and the old address are gone, that the new address shows, and that the status icon and the comment are GONE in every row.